The update-preferred-languages screen caps a pick at three languages, and its test does not check the wording the user sees. The screen title and the alert that appears when Save is pressed with nothing chosen should both read "Choose up to three languages". The test should pin that text down so that users are told the limit clearly and a wording regression gets caught.

Today the test for UpdatePreferredLanguagesActivity waits for the list to hold at least four languages, then measures and lays it out and clicks four rows, going on to check what is saved. It never looks at the title text or at what happens when Save is pressed before any language is picked. I want it, right after layout and before any row is clicked, to click save_btn and check the alert's text. I also want it to check the text of title_txt. Both must equal "Choose up to three languages".

The alert is a custom view of type fg.c_2, whose name is unclear. I assume it is added to the activity's window rather than shown as a Dialog, so ShadowDialog, which the splash test uses, probably won't find it. I'll write a small recursive helper that walks the decor view's tree and returns the first fg.c_2 it meets, or null. It has to check each child of a ViewGroup, and the loop condition must guard the cast. I then read its textView. Doing this before any row is clicked makes it the empty-pick case. If the alert appears some other way, the lookup will fail and I'll need to check how it is shown. The same sweep tightens assertions elsewhere, for example on enabled buttons and hidden placeholders, but those are separate tests.